On the calculator's main screen, several settings do nothing. Key presses make no sound in click or voice mode. Labels stay the same size on every screen and keypad style. The Cinnamon Cake font choice is ignored. The style button and the sound-mode picker do nothing. Turning on "read out result" never speaks a result. Input hints, the double tap on the text area and the saved keypad style are not restored on start. All of these should work as the settings promise: keys and panel sized to the screen, and results read aloud in Chinese numerals for zh-CN and zh-TW and in English words elsewhere.

Almost every hook the main activity calls for sizing, fonts, sounds and start-up is an empty method. These are applyTextSizes, applyTextSizesByStyle, applyFontSettings, initializeApp, setKeypadWeight, playSoundById, playSoundForDigit, playResultSound, releaseSoundPlayer and showModePicker. getScaledScreenSize returns a constant 1.0f. buttonStyle has no click listener. The code that shows a result only stores lastResult and writes it into the text; nothing speaks it. The callers, listeners and sound fields already exist. What is missing is the bodies, so I fill them in rather than restructure anything.

For sizing I base the scale on the screen's short side in dp against a 320 dp phone, and I size keys by walking a view tree and setting the text size of every Button. A recursive walk is simpler than listing button ids, and it covers the top bar, the panel and the pager pages alike. The keypad's size depends on its style. I count four base rows plus whichever of layoutRowA, B and C are visible, then scale by the pager's layout weight. I pick the constant so that seven rows at weight 5 give 16 sp. setKeypadWeight just writes the weight into the pager's LinearLayout params. The font is applied only when "fonts_selected_value" is "2", which means the asset font; otherwise the system font stays.

For sounds, the "sound_setup_list_preference" value selects the mode: "1" off, "2" click, "3" voice. I read it on every key press rather than caching it, so a change from the new picker takes effect at once. A digit key plays its spoken digit only when its label is a single digit 0–9; anything else falls back to the click. Result read-out ignores the key-sound mode but still waits for soundOn, since the pool may still be loading. releaseSoundPlayer clears soundOn, releases the pool and reloads through SoundLoader. initializeApp gets a guard flag so the loading task, text watcher and touch listener are not added twice. It also replays the stored "uiStyle" through UiStyleItemClickListener, so style handling stays in one place.

The read-out runs only when "read_out_result_check_box" is set. For zh-CN and zh-TW I map each character from ChineseNumberConverter.toChinese onto the sound fields by position in a fixed numeral string. The converter probably leaves a trailing 点 on whole numbers, so I strip it. Elsewhere I go through BigDecimal.toPlainString, accepting a comma as the decimal mark. A leading minus plays slotG. Zero says zero. The whole part is spelled through billions, millions and thousands recursively, with "and" after a hundred that has a remainder, and the decimals are read digit by digit. The word sounds sit in fields whose names are unclear, some of them deleteIndex and pendingState. I pick them by the load order SoundLoader uses for other locales and record that order in a comment. Infinity, NaN and values too large for a long all throw NumberFormatException, so I catch it and skip the read-out. Each new SoundPlayerThread sets stopRequested on the one before, so fast repeated results don't overlap.

Alongside this, SoundLoader has to fill soundPlus, soundDivide, soundMinus, soundTimes and soundPower from the slots their sibling keys already use. Otherwise the operator keys would pass unloaded ids to playSoundById. showModePicker becomes a single-choice dialog over sound_setup_entries that writes the matching value and dismisses.

Tests should pin down the English sequences for 0, 15, 115, 1,000,000 and -0.5. They should check the Chinese path for a whole number, where no 点 is read, and that a non-numeric result stays silent. They should also confirm that style 0's seven rows at weight 5 get 16 sp keys on a 320 dp screen, and that hiding rows enlarges the labels.